The rule classes don't compile against the reworked automation base class and the moved helpers. FromDomainRule, like the other rules, still overrides members the base no longer declares. It also imports ResourceHelper from a package it has left and builds CreatorModel with too few arguments. The rule needs to be brought in line with the new contract. The domain rule's behaviour must not change: it should still flag an empty domain on the right field and offer one domain per From contact.

FromDomainRule today overrides dataClazz, iconRes, and two computed properties, valid and satisfied. valid calls updateView with id 1 so the empty-domain error lands on the field registered under that id, then returns satisfied. satisfied is true when model.domain is not blank. The new AutomationModel base declares an abstract dataClass2 and an open index property for the drawable id. ResourceHelper now lives under the schedulers package. The sibling rules, NewThreadRule and ToggleRule, are being moved to the same shape: a fun isValid() and a plain val satisfied that is no longer an override.

I'll keep this as a mechanical port rather than redesign anything. I rename the data class override to dataClass2 and the icon override to index, still returning R.drawable.ic_domain. I turn valid into isValid() with the same body, and drop override from satisfied. I also fix the import. CreatorModel appears to take three arguments now: the other rules pass null as the third, and NewThreadRule and ToggleRule pass their Boolean state as the second. So here I pass null for both extra arguments, since a domain option carries no extra value.

The id 1 coupling between isValid and addValidableView has to stay intact, and the comment still applies. A test should check three things. A blank or whitespace-only domain fails isValid and marks view 1. loadMessages returns one entry per "From" contact and an empty list when there is none. index still gives the domain icon. The remaining rules and callers of valid or satisfied probably need the same sweep.